If the user presses back, or taps the done menu item, on the specializations screen before the specializations finish loading, the app crashes. Both actions should instead return the same result as when no row is selected, so a quick exit during loading closes the screen cleanly.

Today onBackPressed and the action_settings branch of the menu handler both build a result Intent. When `adapter` is still null, each calls `i_2.n("adapter")` and then throws null. What that call does is unclear, but it is followed by an unconditional throw. The adapter is only set in onSpecializationsLoaded, so any back press or done tap during loading throws. The doc comment even says this must not run before loading, which is not something the user can control.

I'll merge the null check into the existing condition, so a null adapter or `selectedPosition == -1` both put BACK_ACTIVE true. That matches "nothing selected yet" and avoids inventing a new result code. Both places need the identical change, and the comment should say the unset adapter behaves like no selection. A test should press back and tap action_settings before loading finishes, and expect BACK_ACTIVE true and no crash. It should also check that a selected row still gives BACK_ACTIVE false.